In OrderFinishActivity, the parameter of saveLatestOrderInfo uses the "m" prefix that the codebase reserves for member fields, so a plain local value reads like instance state. Rename it to follow the usual naming convention, keeping the method's behaviour the same, so readers don't misread scope.

Right now saveLatestOrderInfo takes a LastOrderInfo named mLastOrderInfo. It builds a RealmConfiguration that deletes the realm when migration is needed, opens a transaction, sets the object's id to 1 so copyToRealmOrUpdate keeps overwriting the same record, commits and closes. Logic-wise that is fine. The trouble is the name: the "m" prefix suggests a field, so at a glance setId and copyToRealmOrUpdate look like they act on activity state when they act on the argument. This is probably part of a wider naming cleanup.

I'll rename the parameter to lastOrderInfo and update its two uses inside the method. I'm not touching the fixed id, the transaction handling or the comments around it. If a real field called mLastOrderInfo exists in this class, I should check that no use inside this method was meant to reach it. There's nothing new for a test to pin down. At most, a check that the latest order still reads back through findFirst.